The number-slot parser breaks before it parses anything. While it builds its word tables (cardinals, ordinals, tens and tens ordinals), it walks indexed word lists through a project-local iterator and item wrapper. The indexed iterator it actually receives is almost certainly the standard library's, so the casts probably fail. Its text passes also build their match mappers through a helper class that is being retired. Spoken numbers such as "fifty", "seventh" or "twentieth", and clock phrases, should parse again with the same values and the same pass order as today.

Today the static setup in NumberSlotParser builds four maps from CollectionUtils.withIndex. The maps cover cardinal words, ordinals, tens and tens ordinals. Each loop casts the iterator to IndexedIterator, checks its source field for more elements, and casts each element to IndexedItem to read the value and index fields. Cardinals and ordinals store the index as a long. The tens tables store index * 10 + 20, which gives twenty at index 0 and fifty at index 3, as the comment says. Later, the parse path runs three replacement passes over the lowercased text: clock times, hour-minute times and phrases. Mappers for the named-time, hour-minute, phrase and token matches are built as LambdaSupplier instances picked by the integer codes 9, 10, 11 and 13.

The problem is the types. The iterator that withIndex returns is probably kotlin.collections.IndexingIterator, and its elements are probably kotlin.collections.IndexedValue. A cast to the local wrapper then fails when the class first loads, which takes the whole parser down. The other loops I'm touching, in TimeExpressionNormalizer and TimelineContent, follow the same wrapper pattern, and I'm moving them to the standard types too. In the same way, LambdaSupplier is giving way to PolicyFunction, much as SpokenTimeParser moves from IndexedReplacer to TextFormatter.

I'll use the standard types directly and not keep a bridging wrapper. That means IndexingIterator with hasNext(), and IndexedValue with getValue() and getIndex(). Converting withIndex into the local type just to keep the old field access would add a copy and a second abstraction to maintain for no gain. The loop shape, the LinkedHashMap choice and the capacity rule stay as they are. The capacity rule takes MapUtils.capacityFor of the size, or of 10 when the size is unknown, and never goes below 16. The tens-ordinal loop writes that rule as ">= 16 ? capacity : 16" where the others use "< 16 ? 16 : capacity", but the two forms are equivalent, so I'll leave them alone.

A few edge cases matter. Calling hasNext on IndexingIterator delegates to the underlying iterator, so iteration stops exactly where checking source.hasNext() did. getIndex() returns an int. The cardinal and ordinal maps still cast it to long. The tens maps compute index * 10 in int and then add 20L, so the values stay longs, and with lists this short overflow is not a concern. Insertion order is kept, so the merge comment still holds: "seven" and "seventh" both map to 7 and the two key sets don't collide. For the mappers, the important point is that PolicyFunction must use the same integer codes (12 for the replacement passes, 9, 10 and 11 for the mention mappers, 13 for tokens) to select the same behaviour that LambdaSupplier used. That mapping still needs checking in the class itself, because a mismatch would quietly change mentions or token offsets.

Beyond this file, every other caller that casts to IndexedIterator or IndexedItem, or builds LambdaSupplier, needs the same treatment. Otherwise the old types can't be retired cleanly. A project-wide search should find them. I'd also confirm that nothing still reads a field like source or inner on these iterators.

A test should load the class and parse representative inputs. "seven" and "seventh" should both give 7, "fifty" should give 50, "twentieth" should give 20, and a clock time and an hour-minute time should each be recognized. It should also check that token start and end offsets point into the text left after all three replacement passes, since that ordering is easy to disturb when the mapper classes change.